When a user saves a nickname or signature that contains symbols such as "&", "+" or "%", the server stores a mangled or truncated value. For example, "R&B+1%" or "A&B+C 100%" does not come back intact. Profile edits and signature edits should keep exactly the text the user typed.

Right now alertInfoRequest builds the POST body by joining the string "param=" and the raw JSON of the params map. Nothing is encoded. Because the body is form-encoded, a "&" in a nickname ends the param field early, a "+" becomes a space, and a "%" starts a bogus escape. The JSON that reaches ALTER_USER_INFO is therefore cut off or changed. ActivityUserSign builds its signature request the same way, so both screens have the bug.

I don't want to paste URL-encoding inline in each activity. Instead I'll route both through one HttpUtils.formParam helper that produces the encoded "param=…" pair, so every caller encodes the same way. Other request builders in the project probably use the same concatenation and still need a look. Tests should save "R&B+1%" as a nickname and "A&B+C 100%" as a signature, then check that the stored Name and Signature match exactly after the "保存成功！" toast.